The view model factories, starting with the device discovery one, declare their provider as h.a.a_2. That name is unclear and says nothing about what it is. They should instead use the standard injection provider type that the dependency injection setup supplies. The goal is code that is readable, that lines up with how providers are injected elsewhere, and that compiles against the real library API.

Today DeviceDiscoveryViewModelFactory keeps an a_2<DeviceDiscoveryViewModel> as its viewModelProvider. It takes that value in its constructor, checks it with Intrinsics.checkNotNullParameter, and returns it from getViewModelProvider, which overrides BaseViewModelFactory. I probably need to change the type to javax.inject.Provider. The sibling factories in smartstart, settingsmenu, learning mode, add controller and scene details all make the same swap, and some of them also change Reflection.b or kotlin.n0.d_2 to Reflection.getOrCreateKotlinClass and KClass. This file already uses getOrCreateKotlinClass and KClass, so only the provider type changes here.

The override signature has to match whatever getViewModelProvider returns in BaseViewModelFactory. I still need to check that the base class now declares Provider, and I need to find every place that builds these factories, such as DI modules and generated factories, and make sure each one passes a Provider. A local alias or wrapper would only hide the problem, so changing the type directly is cleaner. The null check and the one-time KClass lookup stay as they are. A test should build the factory with a Provider, confirm that getViewModelProvider returns that same instance, and confirm that getViewModelClass returns the DeviceDiscoveryViewModel KClass.